In PublishSelectDialog, the field holding the host Activity is named `activity2`. The name suggests a second activity exists, but there is only one: the Activity or top Activity resolved from the constructor's context. Readers have to look at the constructor to learn what it holds. The field should have a name that says where its value comes from. Nothing about launching the publish screens or capturing the background for the blur mask should change.

Today the constructor sets `activity2` from `ViewUtils.getActivityOrTop(context)`. The field is then used in three places: launching `PublishActivity`, launching `PublishHeartSoundActivity` with the "JumpToMyInvitation" bundle, and passing to `ViewUtils.getContentViewIfAlive` to get the view that is captured for the blurred mask. The "2" suffix means nothing. It probably exists only to keep the field apart from some other `activity` name. It misleads readers, because there is no first activity. I'll rename it `activityOrTop` so it matches the resolver it comes from. A plain `activity` is shorter, but it could clash with or shadow a member of `BaseDialog`, which I'd need to check first. It would also hide that this may be the top Activity and not one tied to the context. The Javadoc on the field already explains the purpose, so it stays.

This is a pure rename of a private field, so no other file needs to change. All four references are inside this class, and each one has to be updated, including the `this.` qualified use in the capture block. The null check on the content view stays, so when there is no live content view, the mask still gets no image. Nothing new needs a test. Existing checks that the publish buttons open the right screens and that the mask is set when a view exists should still pass as they do now.